The view lookups that bind layouts in our fragments go through an unclear helper, com.bumptech.glide.c_2.t, from the image-loading library. Child-view lookups should go through the standard AndroidX view-binding utility, so the binding code does not depend on an unrelated library's unexplained internals and reads clearly.

In VideoDemoFragment, after inflating layout 2131558552, the code finds the CustomVideoView with id 2131362981 by calling com.bumptech.glide.c_2.t(v, view_id). It casts the result and checks it for null before treating the root as a ConstraintLayout. Leaning on a Glide class with an unclear name for something this basic is fragile, because nothing promises that method keeps its behaviour. AndroidX's ViewBindings.findChildViewById(View, int) is the documented helper for exactly this: it returns the matching child view or null. So I swap the call and import androidx.viewbinding.ViewBindings, leaving the cast and the null branch alone.

The same helper call appears in other fragments and dialogs, including ExerciseReadyFragment, FoodSearchFragment, FoodFavoritesFragment, TimerPickerDialogFragment and FeedbackDialogFragment. They all move over together, and where c_2 was imported directly, that import gives way to ViewBindings. I still need to check that the viewbinding artifact is on the classpath. A test should confirm the video view is found when present and that the null path still behaves as before when it is absent.